The run screens take their click handlers, selection callbacks and effect blocks as unclear single-method types (o5.a_2, o5.c_2, o5.e_2) instead of Kotlin's standard function types. The companion content and action classes in this package are moving to the standard kotlin.jvm.functions types. Screens that still expect the old types will no longer compile or link against them. Public composables such as ScreenHeader, StatItem, RouteSelectorCard, MapAreaRow, StartRunButton and RunControlPanel should accept ordinary zero-, one- and two-argument Kotlin functions. Callers should be able to pass plain lambdas, and every screen should keep working as it does today.

Today RunScreensKt works with callbacks in three forms. It remembers an action object through composer.L and composer.g0, for example a NavigateAction, SubmitRequestAction, RunLaunchAction or ResetStateAction. It then casts that object to o5.a_2 and hands it to ScreenHeader, ErrorRetryPanel or the M.n_2 button calls. One-argument callbacks, such as the route selection and the activity-result handlers given to L4.a_2.g and B4.c_2.a, are cast to o5.c_2. Effect blocks passed to P.p_2.e are cast to o5.e_2, including the press effect, the exit navigation effect and the time ticker. The public composables also declare their parameters with these types, for instance StatItem's onClick and onLongClick, ScreenHeader's onAction and RouteSelectorCard's onSelect.

The need comes from the classes around this file. LabeledButtonWrapper, RouteListContent and ScreenPieces now implement Function2 rather than o5.e_2. RouteContent implements Function3, and its entry method is renamed from g to invoke. RouteContent already passes Function0 and Function1 values into MapAreaRow, RunControlPanel and RouteSelectorCard. If this file keeps its o5 parameter types, those calls stop compiling. Any cast to an o5 type on an object that now implements only a kotlin function type would fail with a ClassCastException at runtime.

The mapping goes by arity: o5.a_2 becomes Function0, o5.c_2 becomes Function1 and o5.e_2 becomes Function2, matching the o5.f_2 to Function3 change in RouteContent. I considered keeping the o5 interfaces and making them extend the kotlin types, or wrapping each holder in an adapter at the call site. Both add a layer that serves no purpose. Wrapping would also create a fresh object on each recomposition, which defeats the composer.L caching and changes what composer.h and composer.f see when they compare onClick values for the dirty bits. Changing the declared and cast types in place leaves the remembered instances and the changed/defaults arithmetic alone.

A few details need care. The casts stay raw types, with no generic arguments, so the holders still compile against Object-typed invoke methods. StatItem's onLongClick may be null. The null branch still passes null as longClickAction and builds no ScreenActions wrapper, and that only needs the local variable typed Function0. ScreenHeader's defaulted onAction falls back to a remembered NoAction, which must now be a Function0 as well. The ScreenPieces lambda assigned to Function0 returns Unit.INSTANCE, which fits the interface.

This file only casts, so every class it casts must actually implement the matching interface. That still needs a look for NavigateAction, SubmitRequestAction, RunLaunchAction, ResetStateAction, NoAction, ScreenActions, ClickActions, UploadConfirmToggle, OpenPasswordDialog, RunViewModelReference, ViewModelCallback, LocationPermissionResult, ExportLogResult, LongPressHandler, HomeNavigationEffect, TimeTickerCoroutine and r.q_2. The callees' signatures also need checking: M.n_2.a, b, h and j, L4.a_2.g, B4.c_2.a, o.z_2.g and P.p_2.e probably have to take the kotlin function types too, or the calls will not resolve. The file also needs imports for Function0, Function1 and Function2.

A test should compose each screen: the dashboard, history, settings/diagnostics, route selection and the active run. It should confirm that no ClassCastException occurs and then trigger the callbacks. Back and logout in ScreenHeader should reach the navigator or the view model. The upload and retry panels should call the view model. Route selection should deliver the chosen id. A StatItem without a long-press action should still accept a plain click. The test should also check that recomposing with the same remembered action does not rebuild the click wrapper.